Tapping "Go Back To Map" on the AR screen should take the user back to the map that opened it. Today, when that map is not at the top of the task, a second map screen is stacked onto the back stack. The user then has to press Back through duplicate maps.

Right now ARBackToMapListener builds an Intent for MapActivity with only FLAG_ACTIVITY_SINGLE_TOP, starts it, and then finishes the AR activity. SINGLE_TOP reuses a MapActivity only when it is already the top of the task. When the AR screen is showing, the AR activity itself is on top, not the map. So the existing MapActivity below it is never matched, and a fresh copy is created. Finishing the AR activity afterwards does not remove that duplicate.

Adding FLAG_ACTIVITY_CLEAR_TOP alongside SINGLE_TOP fixes this. Any MapActivity already in the task is found, everything above it is cleared, and the existing instance is reused through onNewIntent rather than recreated. Without SINGLE_TOP, CLEAR_TOP alone would tear the map down and rebuild it, losing its state. So I keep both flags. The call that finishes the AR activity stays in place. If no MapActivity exists in the task, a new one is simply started as before. MapActivity probably needs a look to confirm its onNewIntent handling is sensible. A test should check that going back leaves exactly one map instance, with no AR activity above it.